The swipe overlay activity still calls the old static analytics helper and the old time utility. The rest of the app is moving to a single logging and tracking facade and a renamed clock helper, and volume-key scrolling is now read through the app component instead of from user settings. Bring the overlay in line with that. Screen tracking, error logging, the dismiss and refresh events, the accidental-dismiss check and volume-key handling should all behave as they do today. It matters because the overlay should not be left as the one place that depends on the old helpers.

Right now the overlay activity goes through the old `Analytics` class for everything it tracks or logs. `onStart` calls `trackScreen("Overlay")`. The key handlers call `logError(TAG, e)` in their catch blocks. The back-dismiss, swipe-dismiss and accidental-dismiss paths call `log(...)`, and the swipe-triggered refresh calls `trackRefresh`. The same activity uses `TimeUtils.now()` to stamp a back-dismiss and `TimeUtils.elapsedSince` to measure the time since the last dismiss. The volume-key check reaches through `appComponent.getUserSettings().isVolumeKeysEnabled()`.

The wider effort brings the static analytics helper and the plain logging under one `Logger` facade. It also renames the time helper to `Clock`. The splash and sign-up activities are being moved over the same way. The overlay needs to follow, or it will still depend on the old names. That work also starts putting some settings reads behind the app component, such as the auto-dark flag in the splash screen. For volume keys the accessor to use here is `appComponent.isVolumeKeysScroll()`.

I'm keeping this a straight swap and not adding an instance logger or injected clock to the activity. The app-wide facade is static, with `trackScreen`, `trackRefresh`, `logError(String, Throwable)` and `log` overloads. The other activities call it statically too, so doing anything else here would be inconsistent. The method names and arguments carry over, and the event strings stay exactly as they are: "back-dismiss", "accidental-dismiss", "swipe-dismiss.down", "swipe-dismiss.up" and "swipe-dismiss.up-long". Any dashboards built on those labels keep working.

One thing to confirm is that `Logger.log` has overloads that accept the post list data and `mListUiState`. The facade has a `label(PostListState)` helper, which suggests those overloads exist. I still need to check that they take the exact types used here; otherwise the call would quietly resolve to a different overload. `checkLastSwipeDismiss` keeps its logic unchanged. It treats a dismiss under 2 * 1000 ms ago on the same `currentPostId` as accidental, and still records it through `getUserSettings().setAccidentalDismiss(1)`. Only the volume-key read moves to the app component. Both `onKeyDown` and `onKeyUp` keep the check that music is not playing, so they must switch together. If only one switched, the down and up handling could disagree about whether to consume a volume key.

Other changes come with this. The `unnamed.Analytics` and `unnamed.TimeUtils` imports become `Logger` and `Clock`, and the remaining uses in this file should be swept the same way. I also need to confirm that `isVolumeKeysScroll()` on the app component returns the same value the user setting did, because a mismatch would silently change scrolling behaviour. Other callers of the old classes across the project need the same treatment before the old classes can go.

For tests, I'd pin down the following. With volume-key scrolling enabled and no music playing, volume up and down are handled by the overlay. With it disabled, they fall through to `super`. A back key-up records a dismiss time through `Clock.now()` along with the current post id. Re-opening within two seconds on the same post sets the accidental-dismiss flag, and a different post id does not. The swipe-dismiss labels should still be emitted for start offsets 1 and 2, and the "up-long" label only when the end offset is over 800.